When podcast downloads are turned off in the metadata settings, the test only checks that picking "Download" on an episode starts nothing. It still lets the menu show download entries that do nothing, and it quietly merges repeated entries. The test should require that such an episode's menu offers no download, pause, resume or delete-download entry at all, and that entries are never repeated.

Right now the last part of the test sets MetadataSetting.IsAllowPodcastDownload to false and walks the rows of the "Episode 3" menu. It clicks any "Download" row it finds, waits for the download manager to go idle and asserts that download("Episode 3") is null. That proves no download starts, but a dead "Download" row would still pass. For the user that row does nothing, so the menu should not offer it. Also, downloadChoices calls distinct() on the row texts, so a menu that lists the same entry twice looks fine to every test that uses it.

I want the stricter check. I'll drop the distinct() call so duplicates show up in the returned list. Then, with downloads forbidden, I'll assert that downloadChoices("Episode 3") equals an empty list. That covers all four labels the helper filters on, not just "Download", and it needs no waiting on the download manager. Imports follow: assertNull goes and Collections comes in. Two things still need a look. The earlier assertions that call downloadChoices must still match once duplicates are kept. The app's menu code has to actually hide these entries when the flag is off, or the new assertion will fail.